The shared helper that every news screen relies on lives in a class with an unclear name, b.v.y, and its methods are single letters: c, b, e, a, d, g. Nobody reading NewsFragment, HomeFragment, VideoListActivity or the helper tests can tell what y.c(context) or y.e(response) does without opening the helper. This slows down maintenance and makes mistakes likely. The helper should have a readable home and names that say what each call does. Behaviour must stay exactly the same, and every caller and test must be updated.

In this fragment the helper is used three ways. y.c(this.context) is appended to both the news/getByCategory and news/getBySource URLs. From the test's wording about "the api_version tail", it probably produces the api_version query suffix. y.b(response, "news") turns the response into a List of NewsItem. y.e(response) returns the server time as a long, which goes into the NewsAdapter constructor. None of this is clear at the call sites. The comments around the calls explain the paging and source-mode rules, but not what these calls mean.

I am moving the helper to app.utils next to ApiConfig, PrefsHelper and ThemeHelper, and calling it AppHelper. Each method gets a descriptive name: getApiVersionQuery, parseNews, getServerTime, formatDate, parseAds, parseCategories and parseSources. I rename rather than add wrappers around y. Wrappers would leave two names for the same logic, and the unclear one would keep spreading. Because the signatures and return types otherwise stay the same, each call site apart from HomeFragment's date call only swaps the import and the name. The source-mode override, the empty-page check that disables load-more, and the adapter reset on currentPage 0 or -1 are untouched.

There is one signature detail: HomeFragment currently passes Long.valueOf(referenceTime) to y.a. The new formatDate takes the long directly, and I need to confirm it formats it the same way. VideoListActivity and HomeFragment get the same swap. Anything else importing b.v.y still needs a search before the old class goes away. HelperRulesTest should keep its exact assertions against the new names. These include a malformed entry cutting a list short, "not json" giving an empty list, and server_time 1234 reading back as 1234. The assertions stay the same so the tests prove the rename changed no behaviour.